The contact list adapter that builds the checkable rows for the edit and merge screens no longer fits the contact data model. The item classes now live together in one package, and their fields and accessors have new names. The adapter still uses the old import, the old "removed" flag, the old e-mail and phone accessors, and a website-items list that the contact no longer exposes. It needs to be brought in line so the screen builds again and shows the same rows as before: deleted entries hidden, empty values skipped, and likely matches pre-selected.

The adapter goes through a contact's organizations, relations, e-mails, phone numbers, one more value list tagged with field code 5, websites and instant messages. For each entry it skips anything marked as gone or empty. It marks the row selected when we are in duplicate mode or when `cit.hasField` says so. In `CheckableLikely` mode with the item collapsed, it also selects the row when the value matches one in the base contact, using the thresholds `CommonMethods.matches` is given: 2 for e-mail and 1 for phone, the code-5 list and websites. None of that logic needs to move. The problem is only that it is written against names the model no longer has.

The sibling code shows the new shape. `MergingStep` and `Contact` now import `ChangeFlag`, `ContactEmailItem`, `ContactValueItem` and the other items from `app.contactdata`. The "is this entry gone" flag is `deleted`. An e-mail's text is `address`, and phone entries are compared through `formatAddress()`. `CommonMethods` walks `getEvents()` for the list it compares by `value` with threshold 1. So here I repoint the `ContactValueItem` import to `app.contactdata`. I rename every `removed` check to `deleted`, on organizations, relations, e-mails, phones, websites and instant messages. E-mails read `address`, both for the row value and for the base-contact comparison. Phones use `formatAddress()` on both sides. The code-5 section reads from `getEvents()` and its `value`, again on both sides.

I considered keeping compatibility shims on the model classes, such as a `removed` getter or a `getWebsiteItems()` alias, so the adapter would not need touching. That would leave two names for the same state, and the other callers are already moving to the new names. Renaming at the use sites keeps one vocabulary across the adapter, `CommonMethods` and `MergingStep`. The field codes passed to `hasField` (0 relation, 1 e-mail, 2 phone, 4 organization, 5 for the events-backed section) and the label lookup through `InternalData.getDisplayLabel` stay exactly as they are. Selection state saved per index therefore keeps pointing at the same rows.

One thing to be careful about is symmetry. In each section the row value and the base-contact value must come through the same accessor. If only one side switched, e-mail matching would compare an address against something else and silently stop pre-selecting. Phones must use `formatAddress()` on both sides too, so the threshold-1 match compares like with like. The code-5 section still carries a "website items" comment while reading events. That is worth a second look so the label stays meaningful. The index `i` passed to `hasField` and the label lookup is still the position in `getEvents()`, which is what the stored field state should refer to.

Other files outside this adapter probably still use the old names. Anything calling `getWebsiteItems()`, reading `.removed`, or calling `getFormattedAddress()` needs the same treatment. I'd grep for those three, plus imports from the old item packages, before calling this done.

A test should build a contact with one deleted and one live entry in each list and confirm only live, non-empty values become rows. It should check that an e-mail row shows the address, and that a phone row shows the formatted number. In `CheckableLikely` mode with a collapsed item, a value close enough to one in the base contact should come back selected for e-mail, phone and the code-5 list, and an unrelated value should not.